The file-format helper class in lt.meltelix.adoc.impl.fileformat carries the odd name FileFormatUtils2 even though it is the only such helper. The name misleads readers into looking for another version. It should be called plainly FileFormatUtils, with every caller updated so the project still compiles.

FileEntry imports FileFormatUtils2 and calls its extensionOf and checkFileName when a new target is loaded. The extension comes from the name after toUnixPath, or from the current name when none is given. The file-name check runs only when a media type is supplied. EntryList, AdocDocumentImpl and ValidationPolicy use the same class, calling isSingleFormat, isMultipleFormats, filterByExtension, detectFormats and collectMediaTypes. It is unclear why the class has the "2" suffix. I rename the class itself rather than adding a second type or an alias, because a leftover alias would keep the confusion alive.

This is a pure rename, so no behaviour changes. In this file only the import and the two static calls change, and the null-name fallback and the mediaType guard stay as they are. Every other reference across the project still needs a search, including tests and any reflection or string mentions. Existing tests on entry loading and format resolution should pass unchanged, and a clean compile is the main check.